MessagePushSwitchTypeSerializer builds its descriptor through an unclear helper, a_2.j, imported from android.gov.nist.core.net, which has nothing to do with serialization. The descriptor should describe what the serializer actually does, which is encode MessagePushSwitchType as a plain int. It should also depend only on kotlinx.serialization.

Right now the descriptor comes from a_2.j, called with the type's fully qualified name, a null, a 1, "value" and false. I can't tell from the call what kind of descriptor that produces, and probably it describes a structure with a "value" element. That doesn't match a serializer whose deserialize reads an int and turns unrecognized ints into CLOSE. The import also ties this model class to a SIP networking package. Using PrimitiveSerialDescriptor with PrimitiveKind.INT under the same serial name says exactly what the wire format is. I'd rather do that than keep the helper or hand-build a class descriptor.

The sibling MessagePushDetailSwitchTypeSerializer has the same pattern, so I'm changing both together. I'll leave deserialize and serialize as they are. A test should check that the descriptor kind is PrimitiveKind.INT and that the serial name is unchanged. It should also check that known codes round-trip, and that an unknown int still decodes to CLOSE.